When users join a Zoom meeting from the app, the SDK stops to show a video preview screen and a "choose how to join audio" dialog. Joining should be seamless: no preview and no audio-selection prompt. Audio should connect over VoIP automatically and the mic should start muted. This applies to both meeting entry paths.

Before joining, the settings helper is configured with setAutoConnectVoIPWhenJoinMeeting(true), setMuteMyMicrophoneWhenJoinMeeting(true) and setTurnOffMyVideoWhenJoinMeeting(true). After that, the code mutes through getInMeetingAudioController().muteMyAudio(true). None of these suppress the interstitial UI the SDK shows on join: the video preview and the join-audio selection dialog. That UI is what interrupts the flow. The mute setting duplicates the explicit muteMyAudio call that follows, so I can drop it. I am also dropping the video-off setting, since the preview is going away. I'll replace the two with disableShowVideoPreviewWhenJoinMeeting(true) and disableAutoShowSelectJoinAudioDlgWhenJoinMeeting(true). I'm keeping auto-connect VoIP so audio still comes up without the dialog.

The same block exists in MeetingSetup as well as ServiceMeetingSetup, so both need the identical change, or the two entry points will behave differently. One thing to check is whether video now starts on by default, since the turn-off setting no longer applies. A test should join a meeting through each path and confirm three things: no preview screen or audio dialog appears, audio connects via VoIP, and the mic is muted.